The seatbelt-clip dashboard card in the widget feature has fallen out of step with the shared dashboard UI it builds on. The battery state it accepts and forwards, the card colour defaults it calls, and the clip and cold-temperature icons it references have all been renamed or moved in the shared code, so this card no longer matches what it depends on. Bring the card back in line so it compiles and looks and behaves exactly as before: the same icon for each seatbelt state, the same tint, the same alert flag and the same battery badge behaviour.

Today `CalraZoDashboardCard` takes a `SeatbeltStatus` and a `BatteryStatus` imported from `app.dashboard`. It hands both to `DashboardCardWithBattery` along with the click handler, the modifier, colours from `DashboardCardDefaults.cardColors(containerTint)` and `calraZoCardState.isAlert`. The private `getCalraZoIcon` maps every `SeatbeltStatus` to an icon through an exhaustive `when`. The unreachable, other-phone and unbuckled states use `IconGroup.CalraZoUnbuckled`. The two buckled states use `IconGroup.CalraZoBuckled`. The cold and hot states use `TemperatureLowCircle` and `TemperatureHighCircle`.

The need comes from the shared code moving underneath this file. The battery level that the card shows now lives in `app.ui.card` as `LevelState`, next to `DashboardCardWithBattery` itself. That placement makes sense now that the shared UI draws its own battery badges, the new `IconGroup.BatteryEmpty` and `IconGroup.BatteryLow` vectors. The colour helper is now `dashboardCardColors`. Some `IconGroup` extension accessors now use lowerCamelCase: `calraZoBuckled`, `calraZoUnbuckled` and `temperatureLowCircle`. None of the old names resolve any more, so this card has to follow.

I will switch the parameter type to `LevelState`, call `dashboardCardColors(containerTint)`, and update the imports and the icon references to the new accessor names. I could add a typealias or a thin wrapper named after the old names to keep this file untouched. That would leave two names for one concept and hide the rename from anyone reading the card. The shared pieces are what this card is built on, so it should use their real names. I am not changing the argument order to `DashboardCardWithBattery` or the logic of the `when`, so each state keeps its icon.

The renaming is not uniform, which is the trap. `TemperatureHighCircle` stays capitalised in both its import and its use, while its sibling `temperatureLowCircle` becomes lowercase. Before assuming a pattern I need to check the exact name each accessor now has, because a wrong guess only fails at compile time. The comment about temperature states replacing the clip icon still holds and stays. Because the `when` stays exhaustive, any new `SeatbeltStatus` value would still be caught by the compiler.

Beyond this file, every caller of `CalraZoDashboardCard` now has to supply a `LevelState` instead of a `BatteryStatus`. That probably includes the widget's state holder or view model and any previews, and each still needs a look, along with how it builds the battery value. Tests should pin down a few things. Each `SeatbeltStatus` should map to the expected icon, and the cold state in particular should still get the low-temperature icon under its new name. The battery state passed in should reach `DashboardCardWithBattery` unchanged, so the empty and low badges show when expected. `isAlert` should still drive the card's alert styling.